The generated data-binding classes, including the settings screen binding, call their base-class hooks through one-letter names: j() to start the first full bind, q() to schedule a rebind, b(38) to announce a property change, and u(id, liveData) to register LiveData observers. Their comments also refer to these names. That makes the dirty-flag and observer logic hard to read and review, and easy to get wrong when someone adds a field. I want the bindings to call these hooks by their descriptive names, with comments to match, and with no change in behaviour.

Right now the settings binding's constructor sets mDirtyFlags to -1, wires the root tag, and builds mCallback7, mCallback9 and mCallback8. It then calls j(). The invalidate override sets the flags to 32768 and calls q(). The view-model setter ORs in 16384, calls b(38), then q(). Inside the bind pass, every LiveData the layout reads goes through u(id, value), with ids from 0 to 13. This includes the promotions flags at 2 and 3, the config-visibility LiveData at 12, and the localization strings at the remaining ids. The logic is fine. The problem is that a reader has to already know what j, q, b and u stand for before the comments mean anything.

The need is readability, not a bug. These four calls carry the contract that matters most in a binding: the first full rebind, rebind scheduling, property-change notification, and LiveData registration keyed by a local field id. The constructor comment already warns that the count 14 passed to super must match ids 0 to 13. That warning is only useful if the registration call says plainly what it does. Naming them invalidateAll(), requestRebind(), notifyPropertyChanged(38) and updateLiveDataRegistration(id, ...) makes each site self-describing. Those are the names the data-binding base class probably exposes for the same operations, but I still need to confirm they resolve to the same behaviour in this project's base class.

I could leave the calls alone and add explanatory comments, or wrap the short names in local helpers. Both would keep two vocabularies alive and add code that does nothing. Calling the descriptive methods directly is the smallest change, and it keeps every class in the same style. The same substitution applies across the other generated bindings, such as the toolbar recycler, promo details, bank transfer and contact selector bindings, so all of them should change together. Nobody should have to read a mix of styles.

The edge cases are about keeping semantics exact. Every id passed to the registration call must stay the same, because the observer dispatch routes changes by that number. That includes the calls made when the LiveData is null, which still have to happen so an old observer gets cleared. The listeners still have to be built before the first full-rebind call, because the 32768 pass is the only place they get attached. The -1 initial value, the synchronized blocks and the bit constants all stay as they are. Property id 38 stays 38.

Comments that mention j(), q() or u(...) need the new names too. That covers the constructor remark about -1 being replaced and the note on registering the promotions LiveData even when it is null. Otherwise the text will point at names the code no longer uses. Some comments still refer to other one-letter methods such as n() and d(). I'm leaving those for a separate pass, since they aren't part of this rename. I also want to search the other bindings for any remaining one-letter call I haven't converted.

A test should pin down that behaviour is unchanged. After construction, the binding should report a pending full rebind with the 32768 flag. Setting a view model should raise bit 16384 and notify property 38. Changing each observed LiveData, for example the promotions-enabled value or the config-visible value, should trigger a rebind that updates the matching view. That would prove the ids 0 to 13 still line up with their handlers.